The row holder used by BaseAdapter has its own view cache and setters for text and click listeners. The same logic also exists in the shared RecyclerView holder and in the ListView row holder. The copies can drift apart. Lookup and setter behaviour should live in one place. BaseAdapter callers must still be able to chain setters and get this holder type back, so existing adapter code compiles unchanged.

Today the adapter's ViewHolder extends RecyclerView.ViewHolder. It keeps a SparseArray that caches the results of itemView.findViewById. Its setText and both setOnClickListener variants each return this. The holder in com.syvotix.apps.view.rv does the same job. ViewHolderForlist carries a third copy built on mConvertView. I plan to make the adapter holder extend the rv holder and drop its private cache and getView. I will keep overrides of setText and the two setOnClickListener methods that call super and return the narrower adapter type. That covariant return matters because callers chain these calls. For the overrides to compile, the rv holder must declare those methods with matching parameters. It must also extend RecyclerView.ViewHolder so BaseAdapter keeps working. I still need to check both.

ViewHolderForlist is not a RecyclerView holder, so it cannot take the same base. Instead it will wrap a ViewHolder built over its inflated row and delegate getView and setText to it. Caching behaviour should stay the same, including repeated lookups of an id that is missing. A test should check four things: getView returns the same instance on repeated calls, setText really sets the TextView's text, both click-listener forms attach the listener, and each setter returns the calling holder for chaining.